When I leave the video screen and come back, the display surface is created again and the player tries to prepare the video a second time. On a device, a player that is already playing rejects that call. The screen should just keep showing the video that is already playing. Also, closing or rotating the screen never frees the player or stops the background progress updates, so they outlive the screen. I want playback to carry on across a new surface, and the player and updates to be released when the screen goes away.

Right now surfaceCreated hands the holder to mediaPlayer via setDisplay, then sets playbackState to 0 and goes into the prepare path unconditionally. The first time that is correct. But when the user returns to the screen the surface is created again while the player is already started. The emulated invalid-state behaviour makes that throw, as on a device, and the error handling probably ends with the activity finishing. The simplest fix is to keep the setDisplay call, because a new surface needs it, and return early when playbackState is 2, which I read as "already prepared and playing." Catching the exception would be the other option, but that hides the real problem. Because the early return depends on playbackState, onCreate has to reset it to -1 next to where the new MediaPlayer is made. That way a fresh instance, after rotation for example, prepares normally.

For teardown, the activity has no destroy hook at all. I'll override onDestroy to shut down the executor, release mediaPlayer, and set it to null before calling super. The progress loop already exits when mediaPlayer is null. I'll also make it return once the player stops playing, so it doesn't keep polling a paused or finished player. While I'm here, tapping the parent view replaces hideControlsTask without cancelling the old one. I'll remove the pending callbacks from the handler first so an earlier hide doesn't fire late. onCreate will also create a uiHandler. Where that gets used still needs a look.

For the test, the Robolectric setup should keep the ActivityController instead of only the activity, so the lifecycle can be driven. The test turns on EMULATE invalid-state behaviour and triggers surfaceCreated a second time. It then asserts the activity is not finishing and the player is still playing. Finally it runs pause, stop and destroy and checks the shadow player's state is END.